The auth service interface declares its three endpoints (signature, user auth code and the SOA auth code variant) as returning `m.a.m_2`, which is an opaque type name. Callers want the standard RxJava `Observable` so the calls compose with ordinary Rx code and read clearly.

The three Retrofit methods in `AuthService` (`getSignature`, `getUserAuthCode`, `getUserAuthCodeSoa`) each return `m_2<BaseData<JsonObject>>`, imported from `m.a`. I can't tell what `m_2` is from the name alone. The other API interfaces (`ISystemApi`, `IEmpApi`) and the app.api `AuthService`/`AuthRepository` are moving to `io.reactivex.Observable` in the same sweep, so this file should match. That way callers get one type everywhere and need no adapters.

I'll swap the import and the three return types. The endpoints, `@FormUrlEncoded`/`@Field("params")` annotations and payload types stay as they are. This only works if `m_2` really is the RxJava 2 Observable, and that the Retrofit call adapter produces Observable. I still need to check that. Call sites that name `m_2` explicitly must be updated. A compile check plus one test that subscribes to a mocked `getSignature` response would pin down the behaviour.